FeatureViewState carries method and variable names with a stray "2" suffix: addFeature2, selectFeature2, screenPos2, drawer2. They read like leftovers of a half-finished rename and hide what each thing does. A reader has to look at the body to learn that addFeature2 updates or drops an existing drawer and never creates one, or that screenPos2 is a map drawer point. Give these names that say what they do, and update every caller, including FeatureViewController, which calls the selection method. Behaviour must not change at all.

Right now FeatureViewState has a private addFeature2. It removes the drawer of a feature that is missing, hidden, or a MapFeatureGeometry without geometry. Otherwise it only updates the GL drawer. Its own comment says it makes no new drawer here, so "add" is misleading. I'll call it updateFeature, which matches that comment. The only callers in this file are showPlacemark and showFeature.

selectFeature2 converts the float screen position into a MapDrawerPoint, or null if none is given. It passes that to GLDrawerManager.selectFeature, then walks every drawer and sets its selected state from the popup visibility map. The "2" names here are unclear. The method becomes selectFeature. The converted point becomes drawerPoint, because it is no longer a raw screen position. The loop variable becomes other, so it doesn't read like a second copy of the drawer parameter. Naming the method selectFeature matches GLDrawerManager.selectFeature, but one is on the state and the other is on the manager, so they shouldn't be confused. I considered giving it a longer name such as selectFeatureAt, but the plain name mirrors the manager call and is enough.

selectFeature2 is package-visible, and FeatureViewController calls it inside its getMapDrawer() null check, so that call site has to change with it. Other code may also call it. I'll search the whole project for both old names so nothing is left pointing at a method that no longer exists. Reflection or string lookups would slip past the compiler, so the search needs to include text matches too.

Nothing else moves. The synchronized modifiers, the null handling of screenPos and the comment about unboxing all stay as they are. That comment warns that a drawer whose id is missing from the visibility map will throw. I'm leaving that untouched, since this task is only about names. The existing tests should pass unchanged. If anything needs pinning down, a test that selects a feature through the controller and checks that each drawer's selected state follows the popup visibility confirms the behaviour is the same.